The settings store has moved from Kotlin properties to explicit getter and setter functions. Callers that still read `categoriesLastUpdate` and `mixpanelDistinctId` as properties no longer build. The categories source and the other callers need to use the new accessors, and their behaviour must stay the same.

Right now `RemoteCategoriesSource` reads `SettingsManager.categoriesLastUpdate` and `SettingsManager.mixpanelDistinctId` as properties. It passes the first one to `BadgeChecker().shouldUpdate`, together with the remote `categories_update_time`. If that check says no, it returns `Result.failure(AppException())` without making a request. SettingsManager now exposes these values only through functions, so the property reads break the build. The fix that matches the rest of the codebase is to call `getCategoriesLastUpdate()` and `getMixpanelDistinctId()`. I'll keep the `?: ""` fallback, because the getter probably still returns a nullable string.

I don't want to add compatibility properties on SettingsManager. That would leave two ways to read the same value, and the other callers are already moving to the function style. Those include StatsRepository, PopupsCache, BackupManager, QuotesRepository, the whitelist worker and SettingsScreen. Nothing else in the logic changes here: not the skip-as-failure behaviour and not the favorites/own-mix assembly. A test should still check two things. A last-update value for which `shouldUpdate` says no blocks the request. A null distinct id is sent as an empty string.